The seek bar's animation setup decides the easing and duration in two separate places: once when the animator is first created and again when it is reused. The two copies already differ slightly, and they will drift further over time. I want this decision made once so every animation, first or later, gets the same easing and duration for the same target, with no visible change in behaviour.

Today, when `mAnimator` is null, the code builds it with `ValueAnimator.ofInt` and picks the easing right away. A target equal to `mUsage` gets `LinearOutSlowInInterpolator` at 500 ms. Any other target gets `LinearInterpolator` and keeps its duration untouched. The reuse branch calls `setIntValues` and repeats the same choice. It also resets the duration to `new ValueAnimator().getDuration()` in the non-usage case, so a 500 ms setting left over from an earlier run does not carry into a linear one. On a fresh animator the missing reset does no harm, because the duration is still the default. But the copies already differ, and the comment itself points the reader to "again below", which shows how easy they are to get out of step.

I'll let both branches deal only with building or retargeting the animator. Then, after the if/else and before `start()`, one block sets the interpolator and duration. Setting the default duration explicitly on a fresh animator changes nothing, so behaviour stays the same. I'm keeping this inline rather than moving it into a helper, since it is short and used in one place. A test should check four things. The first animation to `mUsage` runs 500 ms with the eased interpolator. The first animation to any other target is linear at the default duration. A 500 ms run followed by a non-usage run returns to the default duration. A reused animator towards `mUsage` gets 500 ms again.